The basket summary view holder exposes the order-level promotion container under the name `openPayPalLearnMore`. The name suggests a PayPal "learn more" link, which misleads anyone working on basket promotions. The field should carry a name that matches what it holds: the container for promotions applied to the order. Behaviour stays the same.

In `BasketSummaryViewHolder` the public final `LinearLayoutCompat` field `openPayPalLearnMore` is bound to `R.id.containerOrderLevelPromotion`. The view id says this is the container for order-level promotions and has nothing to do with PayPal. The holder already has PayPal-related fields such as `payPalPaymentInfoLayout`, so the current name is easy to confuse with them. I'm renaming the field to `appliedPromotionsContainer` so it matches the layout it points to. I'm keeping the id, the cast and the lookup order, so runtime behaviour is unchanged.

The field is public, so any adapter or binder that reads `holder.openPayPalLearnMore` has to be updated. I still need to search the project for every reference, including Kotlin or data-binding users, because the build breaks until they all use the new name. I considered renaming the layout id to match as well, but I'm leaving it because that would reach into the XML and any other users of the id. No new tests are needed, since there is no behaviour change. A successful compile, plus a check that promotions still render in the basket summary, is enough.